In the splash screen's consent and ad code there are several small naming slips. The privacy URL helper has a stray trailing "L" in its name. The interstitial load callback's parameter is misspelled "mIinterstitialAd". The consent form goes through a needless temporary before it reaches the field that its listener reads. The doc comment on the consent form routine describes the ordering by line count, which is brittle. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now displayConsentForm builds the ConsentForm with ConsentForm.Builder(this, getPrivacyUrlL()) and keeps the result in a local named form. It then copies form into the consentForm property and calls consentForm.load(). The listener's callbacks call consentForm.show(), so the property has to be set before load() runs. The comment says this happens "two lines earlier", and that phrase goes stale as soon as the code moves. In the interstitial callback, onAdLoaded takes a parameter spelled mIinterstitialAd. That looks like a typo, and the "m" prefix is a field convention that doesn't fit a parameter.

I'll assign the builder chain directly to consentForm, drop the local, and reword the comment to say the assignment happens just above load(). This keeps the ordering the comment is there to guard. Creating the form still doesn't run the listener, so reading consentForm inside it stays valid. I'll rename getPrivacyUrlL to getPrivacyUrl and change its one call site in this class. It's private, so other callers are probably not a concern, though a quick search is cheap. I'll rename the callback parameter to ad. Renaming an overridden Kotlin parameter can trigger a warning if the name differs from the supertype's, but the SDK calls it positionally. Nothing changes at runtime, so a test only needs to confirm the consent form still loads, shows, and ads still navigate as before.